Some of the response-mapping branches use cryptic two-letter locals for cast results, such as `lv` and `md`. This makes the branches harder to read and review. The locals should have descriptive names that say what they hold, and the behaviour should stay exactly the same.

In ResponseMapper4, branch 17 casts `o` to LiveRecordedVideosResponse and stores it as `lv`. It computes the next page from pagination, adding one to currentPage unless it already equals lastPage, and builds a LiveRecordedVideoResult from the videos and that page. Branch 18 casts to MediaCloudVideoDataResponse as `md`. It copies generatedPreviews so only index 0 is selected, and passes videoSideData into CoversResult. The abbreviations force readers to glance back at the cast to know what they mean. I'll rename them to `response` and `videoData`. The same cleanup is going into other classes such as MultiTaskCallable, MoreOptionsDialogFragment and PostReactionsBottomSheet, so the codebase ends up consistent.

This is purely a rename. The pagination expression, the selection logic, the empty-list case and the existing comments all stay as they are. I'm not renaming `p`, `idx` or `cover`, since short lambda parameters in tight scopes read fine. Any existing tests for page calculation, such as 2 of 5 giving 3 and 5 of 5 staying 5, and for first-cover selection should pass unchanged.